The data-binding implementation classes recognise their variables by hard-coded integers, such as 45 for category. If the variable ids are renumbered, these bindings quietly ignore their variables or notify the wrong property. They should use the project's generated variable ids so they stay correct after regeneration.

In ItemCateLeftBindingImpl, setVariable compares variableId against the literal 45, with a comment saying this is the category id. setCategory then calls notifyPropertyChanged(45). Other binding classes have the same pattern: bbsListVm is 5, score is 15, reply is 25, collect is 47, and so on. Those numbers only match the generated BR ids by coincidence. Adding or removing any binding variable anywhere in the project shifts the BR numbering. After that, setVariable would return false for a real category assignment, and observers would be told a different property changed. Nothing would fail loudly.

The fix is to reference BR.category directly, which means importing com.obtavel.ch.BR. The comment that explains the magic number can then go. I'm not keeping a local constant, because that would repeat the duplication. The same edit is needed in every *BindingImpl class, including ones that don't import R yet. A test should check that setVariable(BR.category, …) returns true and calls setCategory, that an unrelated id returns false, and that the property-change callback receives BR.category.